The cloud relay debug screen's state holder declares its `uiState` field with an unclear type name, and it seeds the initial list with an equally opaque empty-list value. Both make the class hard to read and maintain. The field should be typed and initialised with the recognisable Compose and Kotlin library names. This brings it in line with the other view models being cleaned up, and it must not change behaviour.

`CloudRelayDebugIntent` builds its `uiState` through `K0.v_2.C` with a `CloudRelayDebugUiState`. The initial values are "real", "echo hello", "30000", "Idle", a false flag, several empty strings, and a final list argument of `Gd.B_2.a`. The field type is `K0.g0_2`. Neither name says what it is. The `uiState` field holds a mutable Compose state, and the list argument is the empty list. I am typing the field as `MutableState` and passing `EmptyList.INSTANCE`, importing both. This matches what the sibling classes now do, such as `DeveloperIntent`, `DownloadViewModel` and `DeferredAction`.

I am leaving the `K0.v_2.C` factory call alone for now, because only the declared type and the argument need clarifying. The type must stay compatible with whatever `C` returns. It is probably a subtype, since the download view model already assigns it to `MutableState`. A test should confirm the initial state still carries "real", "echo hello", "30000" and "Idle", the false flag, and an empty list. It should also confirm that equality still goes through `uiState`.